ResourceCloser still implements the old value-provider interface and imports ComponentContainer from the interop package. The surrounding code has moved to the registry's factory interface and the container package's ComponentContainer. Until ResourceCloser follows, it cannot be registered as an instance factory, and the scanner code that wires it up breaks.

Today ResourceCloser wraps an arbitrary object and hands it back from getResource(ComponentContainer). It also acts as a CompletionListener that closes the object when a task completes, if that object is an ImageProxy. The ComponentContainer it takes comes from interop, and its contract is tasks.ValueProvider. Other parts of the project are probably moving to registry.InstanceFactory, whose single method is create(ComponentContainer) taking container.ComponentContainer. I will switch the implemented interface, rename the method to create, and repoint the imports, leaving the body as-is.

Keeping a ValueProvider adapter alongside would be simpler for the moment, but it keeps two container types alive. The behaviour stays identical: create returns the same resource instance every call, and the completion path that closes an ImageProxy stays as it is. I still need to check every caller of getResource and every spot that registers this class under ValueProvider. A test should pin that create returns the exact wrapped object, and that completion closes an ImageProxy resource but leaves other types alone.